Job task parameters are currently passed between the client-side job objects and the job manager as they are. They should be encrypted with the client's session crypto context when submitted and decrypted when read back. The job manager test must keep submitting jobs that work under this scheme.

Other code now encrypts each task's parameter with the session key before `setTasks`, and decrypts it after `getTasks`. It raises `SecureCommException` if that fails, including the new `VxxdCryptoSessionException` case. This test builds a `VniTaskInfo` and hands it straight to the job, so it bypasses that path. The job manager will probably expect ciphertext, so I encrypt `task.parameter` with `EMClient.getClientCryptoContext(key)` just before `job.setTasks`. The `key` variable should be the same session key the test uses elsewhere, and I still need to confirm that. I could route the test through `MasAgentObject` instead, but that would change what this test exercises.

The crypto context likely depends on a crypto service at the management server, so I add `crypto` to `oms.services`. The test should check that a submitted job runs with the parameter the agent expects, which shows that the job manager decrypts it correctly.